The share-type bottom dialog styles the system bar through an import named e.j.a.h_2, called as n0, L and B. Nobody reading it can tell what it does. It should use the readable ImmersionBar API, matching the other dialogs and activities, with unchanged behaviour.

In onActivityCreated-style setup, after setting the window to Gravity.BOTTOM, DressShareTypeDialog gets a bar helper from h_2.n0(this), calls L with com.kwad.sdk.R.color.white, then B. The names are unclear, but the sibling screens map the same sequence consistently. n0/m0/o0 are the with(...) overloads for a dialog fragment, an activity and a base fragment. L sets the navigation bar colour, and B applies the settings. So this dialog only paints the navigation bar white and applies it. It does not set fitsSystemWindows or a status bar colour.

I'll switch the import to com.gyf.immersionbar.ImmersionBar and rewrite the calls as with(this), navigationBarColor(...) and init(). Every other dialog and activity is getting the same rewrite, so the whole codebase uses one readable API. I'm keeping the com.kwad.sdk.R.color.white reference as it is, so the dialog keeps exactly the same behaviour. After the swap, the check is that the dialog still opens at the bottom with a white navigation bar, and that nothing still imports h_2.